The shared base class for the Robolectric app tests lets state leak from one test into the next. The stored account and the cookie map are static, so a test that signs in leaves the next one signed in. HomeActivity's countdown keeps ticking after its screen is gone, so it can fire into later tests. The new login and screen tests need every test to start signed out and with no home-tab timers still running, so that results don't depend on test order.

Right now the base class's @Before only points the config at the test server. It rewrites the ":8080" port in the shared preferences and commits. It does nothing about AccountDBTask's stored account or AsyncHttpRequest.preCookieMap, and both live for the whole JVM. A password login in one test therefore carries its account and session cookies into the next one. That breaks the tests that assert a signed-out state, such as checking that getAccountBean is null after refused logins. I'll call AccountDBTask.deleteAccount(null) and clear preCookieMap at the start of the @Before, before any config work. Putting it in the base class, and not only in LoginTest, covers the other subclasses too.

The timers are the other leak. Each TabMainActivity sits in AppConstants.m_TabMainActivity as an ActivityGroup, and its embedded "home" activity runs a countdown that outlives the screen. I'll add an @After that goes over that list. For each entry it asks the LocalActivityManager for "home" and, if that exists, stops both timers, then clears the list so stale tabs don't build up. stopCountdownTimer is private, so I'll call it by reflection. That is clumsier than making it public, but it leaves the production API alone. stopTimer can be called directly. The cast to ActivityGroup assumes every entry is one, which I think holds for TabMainActivity, but it needs a check. A tab whose home activity was never created gives null and is skipped.

A good test runs a signed-in test first and then a test that expects no account. It should also check that no HomeActivity callback fires after a test ends.